Every response callback decides whether a request succeeded by comparing errorCode with the success constant on AbstractAOSResponser. That comparison is repeated in each fragment and manager, so each callback has to know how success is encoded. The wanted outcome is one place that defines success, so the screens and managers all agree on it and can't drift apart.

Right now the evaluation callback in AppraisePassengerFragment checks that the PasrevaluatePassengerResponser is non-null and that its errorCode equals AbstractAOSResponser.CODE_SUCCESS. Only then does it show the success toast and pass back a bundle with "appraisesucess" set to true. The same comparison appears in AppInitManager, PassengerPayManager, PayListFragment, OrderPushFragment, QuotedDriverListFragment, EditMineInfoFragment, NewMapActivity and DriverOrderDetailFragment. I want each of them to call isSuccessRequest() on the responser instead. Then the import of AbstractAOSResponser is no longer needed in these files, so it goes. I'm not keeping a shared static helper, because the responser itself is the natural owner of its own success test.

The null checks stay in the callers exactly as they are now. OrderPushFragment still has no null guard, and this task doesn't change that. I should confirm that isSuccessRequest() is defined on the base responser and returns the same result as errorCode == CODE_SUCCESS. If it also looked at other fields, behaviour would change quietly. A test should check that the method is true exactly when errorCode equals CODE_SUCCESS, and that this callback still gives the success path and the "appraisesucess" bundle only in that case.